Pen settings are being written to and read from the wrong fields of the style object. Choosing a pen colour changes the stroke size. Choosing a width changes the colour. When saved settings load at startup, the stored colour goes into the size and the default colour goes into the colour field. The reported pen thickness and the "flag" state are also read from fields that are not the ones written on load. The goal is that colour, width, thickness and the flag each round-trip through their own field, so that ink looks the way the user picked it.

Right now `setPenColor` calls `setSize(color)` and `setPenWidth` calls `setColor(width)`, so the two setters are swapped. The load path that builds `penSettings` has the same swap: `pen_color_value` goes through `setSize` and `def_pen_color` goes through `setColor`. The thickness value is stored with `setLineSpacing` and the flag with `setBold`. Yet `getCurrentPenThickness` reads `getThickness()` and `isCurrentPenFlagSet` reads `isFlagSet()`, which probably do not return what was stored. The fix is to make each getter read the field its setter writes: color with color, width with size, thickness with line spacing, and flag with bold.

I could instead rename the storage fields, or give `FontInfo` thickness and flag accessors. I won't, because the stored representation is already line spacing and bold, and other code already builds styles that way. `SettingsPreferenceNotifier` builds its `TextStyle` with `setBold` and `setLineSpacing`, and its colour also needs to move to `setColor`. `PenStyler` needs to size strokes from `getLineSpacing()` rather than `getSize()`, so that thickness and the stroker agree. One odd case: on load, `def_pen_color` ends up in `setSize`. That value is named like a colour but lands in the size slot. I'll keep the field assignments consistent, but the naming looks wrong and whether it is the right value there still needs a look. The Flurry thickness report should log the same value that is returned.

Tests should check four things. `setPenColor` changes only the colour, and `setPenWidth` changes only the size, for the current pen mode. After settings are loaded from preferences, colour, line spacing and bold match the stored values. `getCurrentPenThickness` and `isCurrentPenFlagSet` return those same stored values.